ShellApplicationTest starts the application, and that start installs the app's crash handler as the JVM's default uncaught exception handler. It stays installed after the test ends. Other tests run in the same JVM, so an uncaught exception in any of them would end the whole process. Each test should leave the default handler cleared.

The Robolectric test boots ShellApplication with the init modules. Part of that start is installing the app's crash handler through Thread.setDefaultUncaughtExceptionHandler. That handler ends the process, which is right in production but wrong in a test run where many test classes share one JVM. Once this class has run, an uncaught exception on some background thread in a later test would probably take down the whole run rather than fail one test. I add a JUnit @After method that sets the default handler back to null, so the cleanup runs after every test in this class, including ones that fail.

I reset to null instead of saving and restoring the previous handler because the test runner probably leaves none in place. If one turns out to exist, I could capture it in a @Before instead. Production code changes too: EventBus creates its instance when the class is loaded. A useful check is that Thread.getDefaultUncaughtExceptionHandler() is null after the class runs.